Once a passcode change finishes with gesture unlock enabled, the gesture button should appear on the password screen. The callbacks for password entry and verification also need to be constructible by other code in their package, not only from inside the class itself.

Right now PasswordEntryCallback and PasswordVerifyCallback have private constructors, so nothing outside each class can build them. PasswordActivity, or whatever wires up listeners, probably needs to create them directly. I'm relaxing both constructors to package-private and not public, because both classes are already package-private finals, so package access is all they need. The superclass call with (byte) 0 and the activity field assignment stay as they are.

In onStepFinished, after a CHANGE step where activity.gestureButton is null and SettingsActivity.isGestureEnabled(activity) is true, the callback currently calls PasswordActivity.createGestureButton. The intent is that the button is actually shown, so I'm calling PasswordActivity.showGestureButton instead. That helper is part of this same work on PasswordActivity, and I still need to confirm it creates the button when it is missing and sets gestureButton, or the null guard fires again on the next CHANGE step. A test should check that finishing a CHANGE step with gestures enabled and no button leaves a visible button. It should also check that nothing happens when gestures are disabled, a button already exists, or the step is not CHANGE.